The helper keeps the billing service connection in a field that is set up once during setup and, as far as the class goes, apparently never read again. It clutters the class's state. The connection should live only where setup creates and binds it, with identical setup behaviour.

Right now the setup path builds an anonymous ServiceConnection, stores it in mServiceConn, and passes that field to mContext.bindService with BIND_AUTO_CREATE. The callbacks set mService on connect and clear it on disconnect. They keep working on their own once bound, so nothing in that flow needs the object kept as instance state. An unused field like this also invites someone to assume it is kept in sync or meant for later cleanup.

I'll turn it into a local, serviceConn, built in the same place, and pass that to bindService. Before removing the field I need to search the whole class for any other reference to mServiceConn, such as a dispose or unbind path. If one exists, the field has to stay, or that code has to change with it. A test should confirm that setup still binds, that onServiceConnected still fills mService and reports to the listener, and that the early "Billing service unavailable on device." exit is unchanged.